The error screen's navigation handling no longer fits its view model, which now emits intent-named events: restart the app, go to Google Play and finish the app, and finish the app. ErrorActivity still expects the old navigation type. Each event must keep its current result: the intro screen, the store link, or closing the screen.

Right now `onNavigate` takes `ErrorActivityViewModel.Nav` and matches three cases. `GoToIntro` starts `IntroActivity` with `IntroActivityArg.Default`, clearing the task so back cannot return to the error screen. `OpenUrl` opens `nav.url` with `ACTION_VIEW` and the new-task and clear-task flags, then finishes. `Finish` just calls `finish()`. The new `observeNavigationEvent` extension is generic over the source's `NavigationEvent` type, so the callback's parameter type comes from the view model. I have to switch it to `ErrorActivityViewModel.Event` and map the branches: `RestartApp` to the intro launch, `GoToGooglePlayAndFinishApp` to the URL launch (it still carries `url`), and `FinishApp` to `finish()`. The intent bodies stay as they are.

I reference the singleton events as `.INSTANCE`. That form is unusual, and why it is needed is unclear, but I match it by equality, and the url-carrying case by `is`. This `when` is a statement, so the compiler may not require it to be exhaustive. I should probably check whether `Event` has other subtypes, because those would be dropped silently. A failure in `onNavigate` is routed to the channel's `handleError` after the event is cleared, so a bad URL will not crash the activity. A test should confirm each event yields the expected intent, extras and flags, and that the store and finish cases end the activity.